The Robolectric tests for the prayer-time page and the Qibla page both need to fake the device's location: GPS on or off, with or without a last known fix. Today that setup is a private helper inside the prayer-time test, so the Qibla tests can't reuse it and would have to copy it. It should be shared by every page test.

PraytimeFragmentTest has a private gps(on, lat, lon) method. It grants ACCESS_FINE_LOCATION to the application, gets the LocationManager, enables or disables the GPS provider, turns the network provider off, and builds a GPS Location with the given coordinates. The new QiblaFragmentTest settings test needs exactly this setup. Copying it would leave two versions to keep in step. So I'm moving it into the shared Pages test helper, next to start, show and idle, as a public static method gps(boolean on, double latitude, double longitude).

Inside Pages there is no test instance, so I'll read the application from RuntimeEnvironment rather than from a test field. The call sets the last known GPS location. The convention is that the coordinates 0,0 mean "no fix" and pass null, so a test can model GPS switched on without ever having a position. The network provider always stays off, so the provider under test decides the outcome. A comment on the method should say all of this.

After the move, PraytimeFragmentTest drops its private copy and the now-unused location and Manifest imports. Its calls probably switch to Pages.gps; that still needs a check. The Qibla test can then call Pages.gps(true, …) before opening its settings.